Every catch block in the codebase rethrows runtime failures through the error wrapper's `wrapException` helper. The name is long and repeats what the argument already says. That adds noise to thousands of otherwise short methods. The helper should be callable by a shorter name, `ErrorWrapper.wrap`, with the same arguments and behaviour. This includes the script-op handlers here and the config, cache-node, widget and particle classes. Call sites must keep their existing context strings unchanged, so that error reports read exactly as they do today.

Each method in this class wraps its body in a try and catches RuntimeException. It rethrows the result of `ErrorWrapper.wrapException(exception, ...)`. The second argument is a StringBuilder-built tag such as "to.ail()" or "to.cs()". The call sites do nothing unusual, so the name itself is the only problem. It is wordy and appears in nearly every method across many classes, including ConfigBase, LongValue, WidgetRenderer, ParticleInstance, KeyedSlot and ScriptOps3. The goal is to rename the helper to `wrap` and update every caller in the same step.

I considered keeping `wrapException` as a deprecated alias that delegates to `wrap`. That would let callers migrate gradually. The catch blocks are uniform, though, so a mechanical rename covers them all at once, and two names for the same thing would only invite drift. I'm leaving the argument order alone: exception first, then the tag. I'm also leaving the StringBuilder construction of the tag strings alone so every message stays byte-identical. Nothing in the try bodies should change. The stack arithmetic in ScriptOps14, such as `state.intSp -= 1276300559`, stays as it is.

The edge case to watch is overload resolution. If ErrorWrapper already has or gains another method named `wrap` with a compatible signature, a call could bind to the wrong overload. I still need to check the ErrorWrapper class for that. I also need to confirm the return type still allows `throw ErrorWrapper.wrap(...)` to compile. A useful test passes a RuntimeException through `wrap` and checks two things: the result carries the tag, for example "to.alt()", and it preserves the original exception as its cause. A full-project build will catch any call site the rename misses.